The home screen widget loses its toggles whenever the battery changes. Each battery broadcast pushes a freshly built set of views to every placed widget in which only the battery text and bar are filled in. On a real launcher this replaces the whole widget, so the wifi and other toggle icons, and probably their click handlers, are wiped until the next full update. Battery updates should only touch the battery views and leave the toggles and their state alone. The widget test should catch the regression.

Today MainWidget.onReceive builds a new RemoteViews from the widget layout on every broadcast and fills in only the battery percent and bar. It then calls updateAppWidget on the component. A full update means the launcher drops the previous views, so anything not set in that RemoteViews falls back to layout defaults. The fix in MainWidget is to send that RemoteViews as a partial update to each id from getAppWidgetIds(componentName). Building a complete RemoteViews on every battery tick is the other option, but it would repeat the onUpdate logic. A partial update merges into what is already shown and keeps the click handlers too. The same file also has a condition that currently reads (level != 0 || level != 0). It should test both level and scale, since scale is the divisor.

The test has to behave like a phone, and Robolectric does not by default. I'll set setAlwaysRecreateViewsDuringUpdate(true) on the widget controller so that a full update really replaces the views. Without it, the old bug would never show up in the test. Robolectric also has no partial update, so ShadowProviderUpdates gets a partiallyUpdateAppWidget implementation. For each id it reapplies the views onto getViewFor(id), which is roughly what a launcher does.

The test should check that after a battery broadcast the percent text and bar width change, and that the wifi toggle icon is still wifi_on. That assertion fails if the widget goes back to a full replace. The existing ACTION_APPWIDGET_DISABLED path should stay as it is.